The history screen shows each notification's time from when the row was saved, not from when the notification was posted. Entries saved late or out of order show misleading times. Each card should show the notification's own timestamp, and stay blank when that timestamp is zero.

Right now the history adapter fills `h.timeView` from `info.createdAt`. It formats that with `DateUtils.formatDateTime` using date, time and abbreviated-month flags, and leaves the text empty when the value is 0. The test helper sets `createdAt` from the DAO insert result and keeps `timestamp` as a separate field. So `createdAt` probably stands for the stored row rather than the notification, and it is the wrong thing to show. The fix is to read `info.timestamp` for both the zero check and the formatting, and to update the comment to match. I keep the same flags and the same empty-string fallback so only the source changes.

The zero case still matters: a notification with no time should show blank, not 1970. Other places that read `createdAt` for display probably need a look too. A test should insert rows whose `timestamp` differs from their insert key and check that each card's time text equals `DateUtils.formatDateTime` of the timestamp. It should also check that a timestamp of 0 gives an empty string.